In the animation code of ProductCheckoutActivity that switches the checkout button between confirm mode and edit mode, the alpha animators have names like confirmAnimator2 and textCheckoutAnimator2. Nothing in those names says that one animator moves the label and the other fades it, so reading either transition, or checking it against the layout in applyStyle, is harder than it needs to be. The ask is to rename the fade animators in both transitions so each name says what it animates. Runtime behaviour, timing and the set of animations must not change.

Each of the two mode transitions builds a pair of ObjectAnimators for each label. For tvProductConfirm and for tvProductCheckout there is one animator on View.TRANSLATION_Y and one on View.ALPHA. The translation animators are named confirmAnimator and textCheckoutAnimator. The alpha animators are the same names with a "2" suffix. Going to confirm mode, the confirm label slides to 0 and fades to 1, while the checkout label moves down by btnProductCheckout.height and fades to 0. Going back to edit mode, the confirm label goes to minus that height and fades to 0, while the checkout label returns to 0 and fades to 1. The comments already explain this in terms of "slides" and "fades". The variable names don't carry that split, which is why the "2" names are confusing.

This isn't a bug. It's a readability problem. A reader has to look at the property argument of each ofFloat call to tell which animator is which. In the first playTogether the order is textCheckoutAnimator2 then textCheckoutAnimator, and in the second it's the reverse, so the mismatch is easy to misread. I'll rename the alpha animators to confirmAlphaAnimator and textCheckoutAlphaAnimator. The translation animators keep their current names, and with the alpha ones marked explicitly, those names read clearly as the movement animators. I could also rename the translation animators to something like confirmTranslationAnimator, but that touches more lines for little gain. Keeping the change to the ambiguous names is enough.

Both transitions declare locals with identical names, so I have to rename consistently in each block. That means the declaration and every reference inside the call to set.playTogether in the confirm branch, and inside checkoutModeButtonAnimatorSet.playTogether in the edit branch. The arguments passed to playTogether stay the same objects in the same order, so start order and grouping don't change. The payment, icon and chevron animators, the deleteButtonAnimatorSet built from productCheckoutAdapter?.getAnimators, and the listener attached afterwards are all left alone. These are local vals, so nothing outside these blocks should refer to them. A quick search for the old names in the file would confirm that before I finish.

One thing to keep in mind is that both transitions still read btnProductCheckout.height when they build the translation animators. The comment notes this height is 0 before layout. The rename doesn't affect that dependency and I'm not trying to change it here.

Since behaviour is unchanged, the main check is that the code compiles with no dangling references to the old names. Any existing test of the mode switch should be enough. If I add one, it should assert the end state after each transition. In confirm mode, tvProductConfirm should have alpha 1 and translationY 0, and tvProductCheckout should have alpha 0 and translationY equal to the button height. Edit mode should give the mirrored values. That would catch an alpha animator accidentally swapped with a translation animator during the rename.